The join-team tests open the pay screen (BelnoTorActivity) without the pay SDK having been started. That leaves their setup different from how the app runs and probably makes them fragile. Every test in this class should begin with a fresh team fixture and a started pay SDK, so it behaves like a real session. The long per-name JUnit assertion imports should also be tidied into one.

Right now setUp in JoinTeamTest is an expression body that only calls TeamFixture.reset(). The tests then open BelnoTorActivity through Robolectric. Nothing in this class starts the pay SDK first, so whatever the pay screen does on creation runs against an SDK that was never brought up. The fix is to turn setUp into a block body that resets the fixture and then calls TeamFixture.startPaySdk(). Reset has to come first so the SDK starts on clean fixture state. I'm keeping this in the shared @Before rather than in each test's open() helper, so every test gets it without having to remember. How startPaySdk behaves when the SDK is already running still needs a look.

Other test files in the suite get the same cleanup. The separate assertEquals, assertFalse, assertNull and assertTrue imports collapse into a wildcard import of org.junit.Assert.*. The existing assertions then confirm that joining still works with the SDK started.